On the new-device phone screen, tapping Continue does not reliably send a verification code and move on. The handler that runs after the request does not line up with how the button starts it, so the request result never gets turned into the next step. Continue should request a code and then either open code entry, show the sign-up prompt for numbers not tied to an account, or show the error.

Today `RegisterPhoneScope` takes its flow as `d_2<Result<ResponseNewOtp>>`, an unclear type, plus the view model, and it is a plain class. The Continue handler, currently case 15 of the shared `MultiClickListener`, builds it with three arguments (flow, null, view model) and hands it to a coroutine launcher as the block to run. Neither the constructor nor the block shape matches. The failure branch also has problems. It builds `SnackAction` with named arguments that probably do not match its real parameters, and it calls `dialogEvent.post`, which is probably not a method on that LiveData.

I'll make the scope a `suspend (CoroutineScope) -> Unit` whose `invoke` with a scope delegates to the existing no-argument `invoke`. I'll also add a secondary constructor that accepts and ignores the middle completion argument, so the call site can pass the scope straight to `BuildersKt.async` on the view model scope. I'm not rewriting the call site around a different signature, because the block shape is what `async` needs anyway. In the same step I'm moving Continue out of `MultiClickListener` into its own listener, so the fragment must bind that listener instead. I'll pass `SnackAction` positionally (destination, text, message, payload), which needs checking against its declaration, and switch to `postValue`. A test should check that a throwable containing "invalid" posts that exact snack action, that other failures reach `showError`, and that success navigates to OTP entry.